The account card's state names no longer match what it shows. ERROR draws red and IN_PROGRESS draws yellow with an orange title. The connections badge, though, treats red as "take action" and yellow as "reconnect". The card's states should be named for the action the user needs, and keep their current colours.

In the state setter of BelsaroAccountCard, a `when` on AccountItemState picks a background and title colour pair. NORMAL gets misty10/misty60, ERROR gets colorRed10/colorRed60, and IN_PROGRESS gets colorYellow10/colorOrange60. The badge maps its states differently. ActionRequiredState is red, while Error and InProgressState share the yellow tint and the reconnect icon. So "error" means yellow in one widget and red in the other. I rename the card's states to ACTION (red) and RECONNECT (yellow/orange) so both widgets use the same words.

The colour pairs stay exactly as they are. Only the names change. Because the `when` is exhaustive over the enum, the enum definition has to be renamed too. Every caller that sets ERROR or IN_PROGRESS, and any XML-to-enum mapping, probably needs updating, and I need to check each one for which meaning it intended. Since the badge's state objects are now reached through INSTANCE and matched with `is`, I update its references in the same pass. A test should check that each of NORMAL, ACTION and RECONNECT resolves to its background and title colour pair.